The payment request screen builds its animated list from classes and methods with opaque names: a_2, qb.b_2, sb.d_2, and calls like h().e(500) and g().e(500). Nobody can tell what each wrapper does or what the 500 sets. This should be rewritten against the readable list-animation and sticky-header API, with the same wrapping, listener and delay, and the same across the sibling list screens.

Right now the activity wraps paymentList in an a_2 and then wraps that in a qb.b_2. It attaches an sb.d_2 built from paymentListView through a method called a, sets 500 on each layer through h().e and g().e, and hands the outer wrapper to the list view. The nearby comment says both layers get the same 500 and that the two screens are kept in step. The behaviour looks correct. The trouble is that none of the names say what they are, so the next person who has to change this screen has nothing to go on. I'm renaming instead of restructuring. The listAdapter field becomes an AlphaInAnimationAdapter, the outer layer becomes a HeaderAdapterWrapper with addListener(new StickyScrollListener(paymentListView)), and both delays become getViewAnimator().setInitialDelayMillis(500).

The nesting order, the value 500 on both layers, and passing the outer wrapper to setAdapter all stay exactly as they are. The comment in UserListActivity says the order matters. I'll drop the rb.a_2 import and add the three new imports. UserListActivity and NotificationsActivity get the same treatment so the screens still match. The adapters that extend pb.a_2 and implement qe.c_2 move to ArrayAdapter and StickyListHeadersAdapter, with c and f renamed to getHeaderId and getHeaderView. A test should check that the list view's adapter is the outer wrapper, that it wraps the alpha adapter, and that both animators report a 500 ms initial delay.